Upload task lookups are not reliable when several threads use the upload manager at once. Calling the "get all tasks" getters, or searching for a task by id, folder, or owner/folder/path, while other threads add, start, finish or fail uploads can throw a ConcurrentModificationException or return an inconsistent view. Taking a matching failed task can also race with other changes to the failed set. The documented promise that callers get copies they can iterate safely while tasks change should actually hold. Every lookup and snapshot should behave correctly under concurrent use.

Right now `UploadTaskManager` keeps its tasks in four static sets: `uploadSet`, `runningSet`, `waitingSet` and `failedSet`. The snapshot getters build a copy with `new HashSet<>(set)`. The search methods walk the live sets with an `Iterator`: `getAllTaskes(folderID)`, the deprecated `getTask(id)`, `getTask(ownerId, folderId, filePath)` and `getFailureTask`. `getFailureTask` goes further and calls `itor.remove()` on `failedSet` during the walk. None of these hold a lock on the set they walk.

The javadoc says the getters return copies "so callers can iterate while tasks are added or removed". The copy constructor still iterates the source internally, though, so copying is exactly as exposed as walking by hand. These sets are probably wrapped synchronized sets, which guard single operations like `add` and `remove` but require the caller to hold the set's monitor for any iteration. I still need to confirm how they are constructed. Either way, any thread changing a set during one of these walks can trigger a ConcurrentModificationException or leave a half-visible state. In `getFailureTask` the lookup and the removal are also not atomic with respect to other writers.

My fix is to wrap each iteration, including each copy, in `synchronized` on the very set being walked. That is the monitor a synchronized wrapper uses for its own methods, so writers elsewhere are excluded for the duration. I considered switching to concurrent collections. That would change the set types, which other code in the class relies on, and it would alter the remove-while-iterating semantics. Locking the existing monitors is narrower and matches the contract those wrappers already define. Returning from inside the synchronized block is fine; the `return null` fallbacks simply move inside the lock.

In `addTask`, the insertion into `waitingSet` should go through `addWaitingTask` instead of calling `waitingSet.add` directly. That keeps every waiting-set insertion on one path, so any bookkeeping or locking that helper does applies here too. I need to check that it returns the same boolean as `add`, because the `uploadSequence.runTask(task)` call and the `return true` depend on it. I also need to look at lock ordering. If `addTask` already runs under some lock and `addWaitingTask` takes `waitingSet`'s monitor, other code must not take those in the reverse order.

Some edge cases stay as they are. `getTask(ownerId, folderId, filePath)` still skips null entries but will throw if a task has a null owner, folder or path, as its comment states. The search methods call task getters while holding the set's monitor, which is acceptable only if those getters never try to lock the manager's sets. Callers of `getFailureTask` still get the task removed exactly once, now atomically. No other file needs to change, because the public signatures are unchanged.

A test should run several threads that repeatedly add tasks, move them between waiting, running and failed, and remove them. Meanwhile other threads should call every getter and search method in a loop. The test should assert that no ConcurrentModificationException occurs and that the snapshots contain only valid tasks. A second test should race many callers of `getFailureTask` for the same folder and path and check that only one of them receives the task.